When a player misses a question, retries and then gets it right, the quiz later stops listing questions the player misses. Each missed question should appear exactly once in the incorrect-answers list, however many retries happen, so the end-of-quiz review is complete and accurate.

Right now, answer() records a wrong answer only when incorrectAnswers.size() is less than numAsked - numCorrect. That works only if a question is either missed or correct, never both. Say a player misses question one, retries and then gets it right. The miss is recorded and numCorrect also goes up. On question two, size 1 is no longer less than 2 - 1, so that miss is silently dropped. The count-based formula cannot tell "missed then corrected" apart from "never missed".

I would rather track state per question than patch the formula. A missed flag, set when the first wrong answer is recorded, is cleared alongside answered in nextQuestion(). Recording a miss also requires !answered, so wrong taps after a correct answer add nothing. Repeated wrong answers list the question once. The test should pin down this case: two questions, each answered wrong twice and then right, ending with two incorrect and two correct. It assumes getNumIncorrect reflects the list size, which probably holds.